The SSL helper in `getClientSocketAuth` carries leftover clutter: an unused `InputStream` import, a local `is` that is declared and never used, and a redundant cast on the socket factory. Compiler and IDE warnings flag these. Tidy the method up without changing how the client socket is built.

`getClientSocketAuth` declares `InputStream is = null` and never uses it. The keystore is presumably loaded through a `FileInputStream` directly, so the `java.io.InputStream` import serves only that dead local. Later it casts `ctx.getSocketFactory()` to `SSLSocketFactory`, but `SSLContext.getSocketFactory()` already returns that type, so the cast does nothing. I'm removing the local, the import and the cast. That matches the sweep I'm doing across the other classes: unused `numblocks` in rssCrypto, clearer names in the reader and writer, and dropping a redundant array-clone cast and `new String` in rssKey.

This is behaviour-neutral. The password handling, the `KeyManagerFactory`/`TrustManagerFactory` setup and `ctx.init` stay as they are. The `FileInputStream` import must stay because it is still used. I'm not going to restructure stream closing here, because that would change behaviour. A clean compile with no unused-import or redundant-cast warnings is the check. Any existing test that opens an authenticated client socket should still pass unchanged.